The DNS server lookup always returns an empty string whenever the reflection-based lookup succeeds. Only the fallback path ever produces an address. A DNS server found by reflection should be returned in the same form as one found by the fallback.

Right now the method calls findDnsByReflection first. The formatting step only runs inside the branch where that call returned null and findDnsFallback was used. That step takes the first entry's toString, checks for a leading slash, and strips it. So when reflection does find servers, the list is ignored and the method falls through to return "". The cause is simply that the length check and formatting are nested one level too deep.

I am moving that block out of the null branch so it runs on whichever list was obtained. I am not duplicating the formatting into a separate reflection branch. The existing rule still applies to both paths: only an address whose string starts with '/' (no hostname part) is returned, with the slash removed, and anything else gives "". A null or empty list from both sources still gives "". A test should stub reflection to return an address and expect the bare IP back. It should also cover the fallback path, the empty list, and an entry with a hostname part, each giving "" where that rule says so.